The room type controller, and many other controllers that look up entities through JServiceLocator, still cast the result of readById to the entity type. The casts are now redundant. They add noise and hide type mismatches from the compiler. The lookups should read as plain typed assignments.

In the room type controller, both the update path and the delete path fetch the existing JRoomType with JServiceLocator.getRoomTypeService().readById and cast the result with (JRoomType). The other controllers touched in this cleanup repeat the pattern for JRoom, JHotelSection, JUser, JAlert, JArrangementType, JCleaningTicket and JLostAndFound. Dropping the casts only compiles cleanly if readById returns the concrete type, and the service interfaces are probably typed on the entity now. That makes the casts dead weight. If a wrong type ever came back, the compiler would catch it rather than a runtime ClassCastException.

The fix is to drop the casts and keep the calls unchanged. Behaviour stays the same, including the null result when an id is missing. Before I do this, I need to check that every service getter really returns a generically typed service, or the build breaks. A compile of the whole project is the real test here. No behavioural test should change.